UserZoneActivity still posts its leave-select-mode events through EventHelper. The rest of the user zone is moving to the shared EventBus default instance, so the activity's title-right click should post through the same bus. Otherwise the post and story tabs may never receive the reset.

Right now onTitleRightClick posts two SelectEvents through EventHelper.getInstance(). One uses the two-argument form (false, 0), which UserPostAdapter posts. The other uses the three-argument form (false, false, 0), which UserStoryAdapter posts. The adapters and the two tab fragments are switching to EventBus.getDefault(), and the fragments subscribe there. If the activity keeps its separate helper, its events probably go to a different bus and the fragments never leave select mode. So I swap the import and both calls to EventBus.getDefault(). I keep both posts and their argument shapes, because each tab tells the events apart by which constructor was used.

I still need to check that nothing else in this activity, such as its own subscriptions for RewardEarnedEvent, depends on EventHelper. A test should click the title's right button while both tabs are in select mode and check that both tabs reset.